The ibadah (worship donation) screen's activity keeps its toolbar in a field with a numbered name, `toolbar17`, even though it binds to the plain `R.id.toolbar` view. The number means nothing, makes the code harder to read, and makes this screen look different from the others. The field should have a clear, meaningful name so the setup and theming code reads naturally. The screen must look and behave exactly as it does now: same title colour, insets, back-arrow navigation, elevation and background colour.

Right now `activities_ibadah` declares a private `Toolbar toolbar17`. It is assigned from `findViewById(R.id.toolbar)` in the setup code. It is then used to make the title text transparent, set the absolute content insets from `getContentInsetStartWithNavigation()`, set the `arrow_back` navigation icon, and add a click listener that calls `onBackPressed()`. In `applyTheme()` it gets an elevation of 5 on Lollipop and above, plus a background colour parsed from `colorDefault`. The "17" suffix matches nothing in the layout id. It is unclear what it refers to, and it is only noise.

The fix is a pure rename to `toolbar`, which matches the view id it is bound to. It is a private field, so nothing outside this class can refer to it, and every use is inside this activity: the declaration, the binding, the four setup calls and the two calls in `applyTheme()`. I need to catch every occurrence, or the file won't compile. One thing I still need to check is that `MasterActivity` doesn't declare an accessible field called `toolbar`. If it does, the new private field would hide it. That might be fine, but I want to know. A local variable with that name in one of these methods would also need a look.

I'm leaving the behaviour alone. The calls, their order, the SDK version checks and the listener body all stay as they are; only the identifier changes. There is no logic to unit-test here. The check is that the class compiles and that the screen opens with the same toolbar look, the back arrow still goes back, and the themed colour and elevation still apply.